The speed readout in the GPS service's location details is wrong. The current speed and the average speed since the first accepted fix both divide metres by milliseconds, so the values labelled m/s come out about a thousand times too small. The bracketed alternative speed also prints the wrong number. Users need correct m/s figures to trust the readout.

In the location handler, manualSpeed is distance divided by diffTime. From the average-speed comment, the time stamps are in milliseconds, so diffTime is probably milliseconds too. The average speed, distanceSpeed, divides by thisTime minus firstTime, which is milliseconds. Both are then printed with an "m/s" label, so they are off by a factor of 1000. Separately, the " (lub %.1fm/s)" format gets manualSpeed first and travelSpeed second, but it has only one placeholder. String.format takes the first argument and ignores the rest, so the provider's speed is never printed.

I'll divide the elapsed milliseconds by 1000f so each quotient becomes seconds in float. I prefer this to changing how thisTime or diffTime are stored, because other code may use them in milliseconds. I'll pass only travelSpeed to the bracketed format and update the average-speed comment. A zero elapsed time still gives Infinity or NaN, as it does now. That case needs a look, but it is not part of this fix. A test should feed two fixes a known distance and time apart, check that the m/s value matches, and check that getSpeed's value appears in the brackets.